Several dialog classes, DoubleButtonDialog among them, fall back to default title, message, confirm and cancel text by passing raw integer resource IDs to setText. These numbers are opaque to readers and are not tied to named string resources, so they can end up pointing at the wrong text. The fallback text should come from named, stable string resources so the defaults stay correct and readable.

Right now, in onViewCreated-style setup code, DoubleButtonDialog checks each of title, message, confirmText and cancelText with TextUtils.isEmpty, and when one is empty it calls setText with a literal such as 2131888012 or 2131886425. Those literals are resource IDs baked in as numbers. Nothing ties them to a specific string, so a reader can't tell what text appears, and if the generated R values change the dialogs quietly show unrelated strings. These numbers repeat across OneButtonDialog, ThemedConfirmCancelDialog, ConfirmCancelDialog, FullConfirmCancelDialog, ConfirmDialog and ButtonPairDialog, so I'm fixing them all together. I'll use named entries in com.gallatix.ubanquan.R.string: dialog_default_title, dialog_default_message, dialog_default_confirm and dialog_default_cancel. These strings have to exist in the resource XML, which is a change elsewhere.

I'm only touching the text fallbacks. The colour lookups, such as getColor(2131099687), remain raw IDs for now and probably deserve the same treatment later. The emptiness checks, and the rule that a colour of 0 means unset, stay as they are. A test should open each dialog with empty or null text arguments and check that every view shows the expected default string. It should also check that non-empty arguments still override the defaults.